When the dashboard's views are torn down and built again, the events and news lists come back without their social header. The gallery pager comes back empty. A picture request still in flight when the dashboard is destroyed still reaches it afterwards. A rebuilt view should look like the original, and a destroyed dashboard should receive no late results.

EventsFragment and NewsFragment keep mHeaderView across onDestroyView. Because addSocialMenu only inflates and adds the header when mHeaderView is null, a recreated view gets a brand-new ListView that never receives the header. The fix is to clear mHeaderView in onDestroyView, so each new list gets its own header. Reusing the old view instance is not an option because it may still hold its old parent list. GalleryFragment has the same problem: it builds its adapter only when mAdapter is null, so a new ViewPager is left with no adapter. Rebuilding it whenever the pager's adapter is null covers that case. DashboardFragmentActivity.onDestroy already cancels the versions and stores requests but not mWSPictures. It needs cancelling too, or a late response would still reach the destroyed dashboard.

The tests in this file should rebuild the dashboard's views and check that each list has exactly one header view. MediaTest should check that the rebuilt pager has two pages. A second MediaTest case should destroy the dashboard during a gallery load and check that no pictures get stored. Building an AViewPager from attributes with swipe disabled exposed that the two-argument constructor skips the three-argument one. That constructor should delegate so the attribute is applied.